Several places in the desktop client use cryptic one- or two-letter names that make the code harder to read than it needs to be. In the money and date formatting helpers, the private method that builds a localized date formatter from a message key is called just `f`. Elsewhere, listener parameters and locals have names like `b2`, `dd`, `o`, `d` and `in`. I'd like these renamed to say what they hold, so readers don't have to trace each use to understand it. Behaviour, output and the public API must not change.

In the formatting class, the private static helper `f(String key)` looks up a pattern with `I18n.t(key)` and builds a `DateTimeFormatter` with `I18n.locale()`. It is called from `day(String)`, `day(LocalDate)`, `longToday`, the transaction-list day header, the month formatter and `monthName`. Each caller passes a message key such as "date.day", "date.dayYear", "date.header", "date.long", "date.month", "date.monthYear" or "date.monthName". A one-letter method name inside nested ternaries like `d.format(f(...))` reads badly, and the name says nothing about what comes back. I'll rename it to `formatter`. The signature, body and private visibility stay the same, so no outside code can depend on the old name.

I'm only renaming, not extracting a cache or a set of named formatters. The pattern comes from `I18n.t` on every call and depends on the current locale. Caching formatters would add a question about what happens when the locale changes, and that is a change in behaviour, not a readability fix. Keeping one helper that takes a key also keeps the existing selection by year or month exactly as it is.

The same cleanup applies to the other files I'm touching. In the settings listeners, `b2` becomes `code`, since it holds a currency code. In the debts view, `dd` becomes `paidOn`, and `o`/`d` become `openedOn`/`dueOn`. In the avatar helper, `in` becomes `initials`. In every case the logic stays the same: the case-insensitive comparison, the null-reset guard, the rule that only a due date strictly before the opening date is rejected, and the two-char cap on initials. One detail in the debts view is that the old `d` shadowed nothing relevant but collided in meaning with debt objects elsewhere, so `dueOn` also removes that confusion.

Since nothing observable changes, existing tests should still pass unchanged. If there are tests around these helpers, the useful ones check that `day`, `longToday`, the header and `monthName` still produce the same localized strings for this year versus another year, and still fall back for null or unparseable input. I'll also compile the project to confirm no reference to the old `f` remains.